After an activity is destroyed and recreated, showing the native progress dialog reuses the old dialog tied to the dead window, so users see nothing or hit errors. Each recreated activity should get its own working, visible progress dialog.

In BaseHelper, the progress dialog is built only when _progressDialog is null and an activity exists. After that it is reused, and later calls change only the message. Once the activity is destroyed and a new one starts, _progressDialog still points at the dialog created with the old activity as its context. Showing it then targets a window that no longer exists. Clearing the field in onDestroy is one option, but I prefer to detect staleness where the dialog is shown. I record the owner with setOwnerActivity when building the dialog, and I rebuild whenever getOwnerActivity() differs from the current _activity. This also covers the case where a show runs before any teardown code clears state.

In PlatformHelperTest I extend the existing progress-dialog test. After the dismiss check, it destroys the controller, calls start() for a fresh activity, and shows the dialog again. It should assert that ShadowDialog.getLatestDialog() is not the earlier dialog and that it is showing. That needs an assertNotSame import.